Across the app, view visibility is set and compared with the bare integers 0 and 8. Readers have to remember, or lean on comments, that these mean visible and gone. The dice message row in the chat list is one of these places. The wanted outcome is that these places use the named View visibility values, so the code reads plainly and no one can misread a magic number. Behaviour must not change.

In the dice row's bind code, the subtitle and hidden icon are hidden with 8. Each of the five badge slots is shown with 0 or hidden with 8, depending on whether badgeListCount is greater than the slot index. The level view is shown with 0. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers alone aren't clear. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants changes no behaviour. That includes the loop's edge cases: with zero badges all five slots are hidden, slots are cleared on recycle, and badges past the fifth are ignored. I'm choosing the platform constants rather than some local alias so that every file reads the same.

The same cleanup has to happen wherever raw visibility ints appear. That covers setVisibility calls in the Java views and the Kotlin view holders, and comparisons like getVisibility() == 0 in the float view's tap handling. Any other call sites still need a search. The old "8 is View.GONE" comments become redundant once the constants are in place. No new tests are needed beyond the existing ones. If any exist, they should confirm that bound rows still show exactly the badge slots below the count and hide the rest.